The view binder for ExperienceActivity wraps every lookup in casts that say nothing new: a (View) cast on each findRequiredView result and a widget-type cast on each castView result. To support those casts it also imports EditText, ImageView, RelativeLayout, TextView and LRecyclerView, which it uses only for casting. This clutters the file, draws redundant-cast warnings, and ties the binder to widget types the activity already declares. The binder should assign each field by relying on the declared field types alone, with no extra imports, and should bind and handle clicks exactly as it does now.

Today bind in ExperienceActivity$$ViewBinder repeats one pattern for back, title, recyMessage, edContent, tvOk, mTvShuji and mTop. It calls finder.findRequiredView with the id and a description string and casts the result to View. It then calls finder.castView with the same view and id and casts that result to the field's concrete type, such as ImageView for back or LRecyclerView for recyMessage. After back and after tvOk it also attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts are not doing any real work. findRequiredView already returns a View, so the first cast is a no-op. castView is probably generic in its return type, in which case the compiler infers the target from the field being assigned, and the explicit widget cast only repeats what the field declaration already says. I should confirm that signature in the ButterKnife version the project depends on before dropping the casts. Once the casts are gone, the android.widget imports and the LRecyclerView import have no remaining use, so they go too, leaving only View, ButterKnife, DebouncingOnClickListener and R.

I could keep the imports and just silence the warnings, but that leaves the binder naming widget types twice, once here and once on the activity's fields. If a field's type ever changes, for example recyMessage moving away from LRecyclerView, the binder's cast and import would also have to be edited. Letting inference pick up the field type means the binder follows the activity. Lookups, ids, description strings, the order of assignments and both click listeners stay as they are, so runtime behaviour should not change. The only difference is where the compiler places the checked cast.

There is one edge case to think through. If the view under an id has the wrong type, the failure should look the same as before. Under erasure, a generic castView most likely cannot catch a mismatch inside itself, so the ClassCastException is probably raised at the assignment in bind, just as it was with the explicit cast. I want to check castView's body to be sure the error message is not made worse. A missing view still fails inside findRequiredView with the same description strings, because those calls do not change.

MessageActivity$$ViewBinder has the same structure and the same fields, so it gets identical treatment to keep the two binders consistent. Its own click comments stay as they are. For testing, I would inflate the experience layout and bind it, then assert that each of the seven fields is non-null and is the view for its id. I would assert that clicking back and tv_ok each reach onViewClicked with the clicked view. I would also check that a second click within the same frame is still dropped, which pins down that the listeners were untouched.